The ring-alarm action on the active rides screen still goes through the old scooter-cache alarm call, which no longer matches how the cache is used elsewhere. The scooter alarm mapper now sends the rider's location for a scooter id instead. The active rides screen should work the same way, so it keeps building and behaves like the rest of the app. Failures should still show a readable error message.

Today `ActiveRidesPresenter` takes each alarm request, combines it with the latest list from `rideManager.activeRides()`, and passes both the rides and `gpsProvider` to `cache.ringAlarm`. The cache then works out the location itself. `ScooterAlarmMapper` has moved from `turnAlarmOn` to `scooterCache.updateLocation(id = ScooterId(...), location = ...)`, which returns an Observable. The presenter should call the cache in the same shape. So inside the existing `switchMap`, I take one fix from `gpsProvider.observeLocation(Priority.Passive).firstOrError()`, convert it with `toLocation()`, and `flatMapObservable` into `cache.updateLocation(ScooterId(rides[0].scooter.id), ...)`. That keeps the result an Observable, so `.share()` and the later `Observable.merge(resumeRide, setAlarm, finishRideResult, finishRide)` stay as they are. The error branch also switches from an inline lambda to `FailureMessageMapper(resourceProvider)`, so failures are turned into messages the same way as elsewhere.

There are edge cases to check. Only the first ride's scooter is targeted, and `rides[0]` assumes the list is non-empty when an alarm is requested. A passive location stream may complete without a fix, and `firstOrError` then gives a failure, which should reach the error consumer. Tests should pin down that the request uses the first ride's scooter id and the emitted location, and that a missing location shows an error message instead of silently doing nothing.